When the selected subject area's cube is not in the metadata, looking up its dimensions fails with a null pointer error instead of a meaningful error. It should report a proper, localized error naming the subject area, so callers and users can tell what went wrong.

The method that builds the list of existing dimensions calls getCube with the selected subject area's id and then calls getDimensions on the result straight away. The comment above it admits that both selectedSubjectArea and the cube are dereferenced directly. When the metadata has no cube for that id, getCube probably returns null, and the getDimensions call ends in a NullPointerException. The method already declares DashboardException, so that is the natural way to report the failure. I'll check for a null cube before the try block and throw a DashboardException with a message key for "could not retrieve cube of certain subject area", passing the id as a string argument.

Putting the check before the try keeps the new exception clear of whatever that block catches. I still need to confirm the key exists in the resource bundle. selectedSubjectArea itself stays unchecked, so I'll update the comment to say only the cube is now guarded. A test should give a subject area with no cube and expect a DashboardException with that key and the id, not an NPE.